The view binders for the user screen, the address list, payment success, password setup, search and several other screens look up views by literal integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so any unrelated layout change can break a screen. It either fails at bind time because a required view cannot be found, or it attaches fields and click handlers to the wrong view. The binders should refer to each view by its named layout ID so they keep working as resources change.

Right now `UserFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with raw numbers like 2131558818 and 2131558823. A second group of numbers (2131558821, 2131558828 and up to 2131558835) is used only to attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing ties those integers to the layout. They only match while the resource table happens to assign those exact values. As the comment in the binder says, `findRequiredView` throws if the view is absent, so a drifted ID fails at bind time when it lands on nothing. If it lands on another existing view, the wrong widget gets the field or the listener with no error at all. The other binders in the app have the same problem: `UserAddressActivity`, `SetPersonInfoActivity`, `PaySuccessActivity`, `SetNewPasswordActivity`, `SearchActivity` and probably more.

The cause is simply that the IDs are frozen values instead of references. The fix is to import `com.rennoza.eurgoapp.R` in each binder and replace every literal with the matching `R.id` constant, such as `R.id.rImgViewAvatar`, `R.id.tv_nickname`, `R.id.tv_balance_detail` and `R.id.layout_address_manager`. The compiler then resolves the current value on every build. A renamed or deleted view ID becomes a compile error instead of a runtime crash or a silent misbinding.

I considered resolving IDs by name at runtime through `getIdentifier`. That is slower, still stringly typed, and moves the failure back to runtime, so it is worse than using `R.id` directly. Keeping the literals and re-syncing them by hand after each resource change is exactly the fragility I want to remove. Everything else in each binder stays the same: the description strings passed to the finder, the order of the lookups, the debounced listeners and the `unbind` logic. Only the ID argument changes.

The risky part is getting each mapping right, because the numbers give no hint of which view they mean. In this binder the field and layout IDs interleave: `layout_balance_detail`, `tvBalanceDetail`, `layout_m_coupons`, `tvMyVoucher`, `layout_my_voucher`, `tvMyCoupons`. I need to check each literal against the layout XML and not assume a pattern. `onClick` probably switches on view ID, so a swapped pair would route taps to the wrong action. Where two binders share a number, as `etUsername` in `SetPersonInfoActivity` and `tvUsername` in `SetNewPasswordActivity` both do, the replacement should be the same constant (`R.id.username`) in both. Since these IDs are only passed as method arguments and never used as switch labels here, the constants work even if `R` fields are not final.

Every binder in the app that still uses literal IDs needs the same treatment. I should also search the codebase for any remaining 2131-prefixed literals. Mixing literal and symbolic IDs would leave part of the original breakage in place.

A test should inflate each affected layout, run the binder, and assert that every bound field is non-null and of the expected type. It should then perform a click on each listener-only view, such as `tv_unpaid`, `tv_refund` or `layout_my_invite`, and check that `onClick` receives a view with that same `R.id`. Adding an unrelated resource afterwards should leave the test passing.